Starting analysis in a game against the computer unfolds the engine lines and evaluation chart at once, before the player asks for them. The engine lines should stay folded until the player opens them from the analysis status row. They should fold away again when analysis is switched off. Tests should hold this behaviour in place.

Right now PlayViewModelAnalysisHelper posts an AnimatedVisibilityState(true, true) on mutableProgress as soon as analysis starts, and posts (false, false) when the analysis finishes. The expand and collapse buttons in PlayViewModel only flip internalClientLayoutUpdates. So the engine lines pop up without being asked for. I'll tie the progress event to the user instead. Expand posts (true, true) and collapse posts (false, true). stopSinglePositionAnalysis posts (false, false), so switching analysis off folds the lines away without animation. PlayFragment then has to observe analysisHelper.progress as an event, and probably isOnline as well. The observer classes still need checking to see which one reacts to which source.

In the play-computer test, replacing the overlaps check that only looked at the engine-lines view is the right move. After two moves, the test should assert that LaunchedApp.shown returns null for both analysis_chart and analysis_engine_lines_view. It should also assert that the whole play view has no overlaps. The analysis test now has to tap status_container inside analysis_status_view and wait until the score is shown before it checks the score.